Null checks on parameters in the subscription repository, and in callbacks, trackers and other data classes across the app, go through a helper class, m_2, from a package with an unclear name (n.x.d). Its short methods, e and c, say nothing about what they check. Anyone reading or debugging these classes has to look up what the calls do. I want these checks to use the standard Kotlin null-check helpers, so their intent is clear at a glance. The same parameters should be checked, under the same reported names, as today.

Right now seven public methods of SubscriptionRepositoryImpl start by passing their first argument and a label to m_2.e. That covers subscribe, purchasePackage, checkPayment, cancelSubscription, getSubscriptionConfig, fetchAccountInfo and getSubscriptionStatus. Only after that does the method build an ApiClient and forward the call. The labels are mostly "body", except "locale" in getSubscriptionConfig. In the callbacks, a second method, m_2.c, is called on values such as a response object or an OTP code before they are used. The only problem is readability: the class and package names are unclear, and the one-letter method names hide the fact that these are null checks.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter takes the place of m_2.e for argument checks, and checkNotNull takes the place of m_2.c for checks on values. These are the names Kotlin uses for exactly these checks, so anyone who knows the platform will recognise them. I could wrap the checks in a local helper with a nicer name, but that would just rebuild the indirection I am removing. Dropping the checks would change behaviour for callers who pass null, so I keep them. I keep every label string as it is. So subscribe still reports "body" even though its parameter is named paymentRqb. If the label changed, any exception message that mentions it would change too.

I need to confirm that m_2.e and m_2.c behave like their replacements, meaning both throw on null and throw nothing otherwise. If m_2 did something extra, such as logging, that would be lost. I should also confirm that the Kotlin standard library is on the classpath for every module these classes live in. It probably is, since the project already uses Kotlin-style model classes, but it needs a check. Once no caller is left, the m_2 class can probably be deleted.

The swap is not limited to this file. Every class that imports n.x.d.m_2 needs the same change: PaymentHistoryCallback, ContentSelectorCallback, AdjustTracker, ContentRemoteDataSource, AuthRepositoryImpl, UnsubscribeCallback, OtpSendCallback and others. AnalyticsLogger calls m_2 by its fully qualified name instead of importing it, so it needs the fully qualified Intrinsics name. A comment in OtpSendCallback names m_2.c and has to be reworded so it does not point at a method that no longer exists. A project-wide search for m_2 is the way to make sure nothing is missed.

Tests should fix the behaviour in place. Calling subscribe, getSubscriptionConfig or any of the other repository methods with a null first argument should throw before any network call is made, and the message should carry the expected label. With a valid argument, the call should reach the matching ApiClient method unchanged. For the callbacks, a null throwable passed to onError should throw, and a non-null one should be handled exactly as before.